The demo screen for PelteVo no longer matches the code around it. Its fragment now reaches into the view model directly and through small helper classes in the same module: it collects schedules, alarms and alert state, posts to the schedule-detail and deleted-schedule LiveData, swaps the running job, and reads the cache store. Most of that state is private today, so the screen cannot be wired up. The view model also still calls collaborator members that have been renamed. The demo should build against the current repository and acknowledgement APIs, with each button behaving as before.

Today `PelteVoDemoViewModel` keeps almost everything private: `storageProvider`, `alarmList`, `alertFlow`, `schedulesFlow`, `mutableDeletedSchedule` and `job`. Only `mutableScheduleDetail` and a few others are `internal`. It builds `activeAlarm` from `alarmRepository.observeActiveAlarm()`. After `deleteAll()` it calls `enable()` or `disable()` on `alertUseCase.acknowledgementProvider`. `deletePelteVoSchedule` calls `scheduleRepository.deleteSchedule("TestScheduleID")`.

The surrounding code has moved. The fragment no longer calls view-model wrappers like `editSchedule` or `showTimePicker`. It hands clicks and collection to helper classes and package-level functions that live next to the view model. Those helpers need the flows and LiveData themselves. `PelteVoInteractor` now calls `refresh()` and `reset()` on the acknowledgement provider instead of `onSuccess()` and `onError()`, so the provider has probably dropped the old enable/disable names as well.

I make the members the helpers touch `internal` rather than adding more wrapper methods. The fragment is already written against direct access, and wrappers would only duplicate one-line forwards. For `storageProvider`, `schedulesFlow`, `mutableScheduleDetail`, `mutableDeletedSchedule` and `job` I also add `@JvmField`, so they are plain fields without accessors. The home view model takes the same approach with `guardianJob` and its lock. That suits any Java-side caller. It matters most for `job`, which is a `var` that the helpers may reassign.

The alarm stream now comes from `alarmRepository.localStore`. I give `Result.Success` explicit type arguments, `AlarmStatus` and `ScheduleError`. Without them the result type is probably inferred too loosely to line up with the `Result.Idle.of()` initial value in `stateIn`.

The settings stream gets a cast to `Flow<PelteVoSettings>`, because `getSettingsFlow()` apparently no longer declares that element type. The cast is unchecked, so I should confirm what the repository actually emits. The initial value stays `PelteVoSettings(UserSettings(0), SystemSettings(0))`, so early readers still see zero-valued settings.

In `deleteActiveAlarm` only the provider calls change. A `Result.Success` leads to `refresh()` and a `Result.Error` leads to `reset()`. A result that is neither still touches neither, and the pin/acknowledgement flag logic below it stays as it was.

For the schedule delete, the repository member used for this call is now `fetchVehicle`, with the same id argument. That name is unclear for a delete operation. Before relying on it, I need to check that it really removes the schedule and returns a `Result` whose `Error` carries a `ScheduleError`. The body keeps posting `(result as? Result.Error)?.error` to `mutableDeletedSchedule`, so success still yields null.

Keeping `SharingStarted.Eagerly` everywhere preserves the current timing. Each one-shot `flow { emit(...) }` runs once at construction and is never refetched. `activeAlarm` stays Idle until `localStore` first emits. Exposing these `StateFlow`s does not change when they start.

Tests should pin down a few things. A successful `deleteAll` calls `refresh()` and an error calls `reset()`. `deletePelteVoSchedule` posts null on success and the error on failure. `activeAlarm` starts as Idle and wraps each store value in `Success`. `settingsFlow` exposes the zero-valued settings until the repository emits.